Several detail-screen presenters name their view field with a bare number: view2 in the coupon purchase presenter, view3 in the game details presenter, view4 in the gift detail presenter, and view5 in the subject presenter. These names say nothing about which view contract the field holds. Anyone reading a payment-result branch or an error callback has to scroll back to the declaration to find out what view2 is, and a comment even says results are forwarded "to view3". Each field should have a name that says which view it is. Runtime behaviour should not change.

In the coupon purchase presenter the constructor stores the incoming DetailCallbacks.CouponDetailView in a package-private field called view2. Every path that reports back to the screen goes through it. loadDetail's success path calls showCouponDetail. Error paths call showErrorMsg with the exception's message when the throwable casts to ApiException, and the pre-order error path also shows "支付失败，请重试!" when it does not. The payment result handler calls onDataChanged when the status is "9000" and then shows the built status message. finishPurchase and the success callback show the use-coupon dialog and call onDataChanged. The pre-order check shows "支付失败，请重试!" when the response or its sign is missing. The launch dialog asks the user to download the game first. None of this is wrong. The only problem is that the field's name carries no meaning, and the other presenters have the same problem with view3, view4 and view5.

I want to rename each field after its contract: couponView, detailsView, giftView and subjectView. The subject presenter already passes the view to super(...), so there is another possible approach: drop the subclass fields and read the view from RxPresenter. It probably keeps it under a base type, though, and every call site would then need a cast to the specific contract, which is noisier and less type-checked than a typed field. I am not confident what the base class exposes, so I am keeping a typed field per presenter and only renaming it. This is purely a rename. Every call still goes to the same object, with the same arguments, in the same order.

Java adds a few things to watch. The field in the coupon presenter has no access modifier, so other classes in the same package could read view2 directly. That includes tests that set or verify it. I need to search the project for any reference outside the class before renaming. Many uses sit inside anonymous SimpleSubscriber classes and dialog listeners. They resolve to the outer field only because nothing inside them declares something with the same name. I should check that no local or inner-class member is already called couponView, otherwise the rename would quietly bind to the wrong variable. In the game details presenter the uses are qualified with GameDetailsPresenter.this, so they are safe. The subject presenter's constructor parameter is view5 and shares the field's name, so I am renaming the parameter too and assigning through this.subjectView. The coupon constructor keeps its parameter named view, so that assignment stays unambiguous.

Comments also need updating. The game details class comment says results go "to view3", and it should name detailsView instead. The existing comments about ApiException-only messages, and about order fields being set only after a signed pre-order, still hold and need no change.

The other presenters get the same rename, and further files probably do too. Once I finish, I should search the whole project for view2, view3, view4 and view5 so that none remain in code, comments or test fixtures.

Since behaviour should not change, tests should confirm that it does not. With a mocked CouponDetailView, a successful loadDetail should call showCouponDetail with the response. An ApiException should produce showErrorMsg with its message. A non-ApiException in loadDetail should reach no view method. A "9000" payment result should call onDataChanged and then showErrorMsg with the success text. A pre-order response with no sign should show the retry message and leave gamePackage unset. Matching checks on the gift, details and subject presenters, plus a clean compile, would pin down that the renames left the wiring intact.